The profile-completion screen's country list is being renamed in its fragment as part of a project-wide naming cleanup. The country-selection handler still reads it under the old name, so it breaks. Picking a country must still set the country text and the user's country, and prefill the phone code.

Right now the item-click handler takes position i and reads profilecompletefragment.countries.get(i) three times. It uses that entry to set countryText, to call Users.getUser().setCountry, and, when phoneText is empty, to prefill "+" plus getPhone_code. The fragment's field for that list now has a new name, like the other renames going through the codebase (binding fields, formatter packages). The handler has to read the renamed field or it stops compiling.

I could keep the old name on the fragment as an alias. I'd rather not: the comment here says position i must index the same list, in the same order, that the dialog's adapter shows. Two names for one list makes it easy for them to drift apart. So I point all three reads at the renamed field. I also need to check that the dialog adapter is built from that same field, and that no other listener still uses the old name.

The behaviour should stay the same. Only an empty phone field is prefilled, and the cursor still moves to the end. A test should select position i and then check three things: countryText shows that entry's name, the user's country is that entry, and an empty phone field becomes "+" followed by its phone code while a non-empty one is left alone.